The image-map overlay classes (Marker, Polyline, Polygon in the imagemap package) now take alpha and dash patterns through explicit setters. The shared Artist helpers and ImageMapArtist still assign these as Kotlin properties. They need to build against the new API, and dash patterns and marker fading on image maps must keep working.

The Artist helpers branch on the overlay type. For the Google Maps Polyline, Polygon and Marker they assign pattern, strokePattern and alpha as properties. For the imagemap counterparts they use the same property syntax. Kotlin only offers that syntax when a matching getter and setter pair exists. The imagemap classes' accessors probably no longer form such a pair, for example because of a type mismatch or a missing getter, so the assignments have to become direct calls to setPattern, setStrokePattern and setAlpha. I'm leaving the Google Maps branches alone, because their property setters are still valid.

The behaviour itself should not change. In the Artist helper, a pattern that is not a FloatArray still becomes null, which clears the pattern. ImageMapArtist still casts the pattern with "as FloatArray", so any other type still throws, as its comment says. The dash animation and the phase-based marker alpha, which goes from 0 up to just under 0.5, move to setter calls in the same way. Other callers that set these fields on imagemap objects probably need the same treatment, and I still need to check them. A test should confirm that a FloatArray pattern reaches imagemap polylines and polygons, that a non-FloatArray pattern clears it, and that marker alpha follows phase / 2.